In the dialog for sharing a preset, the controls do the wrong things. Tapping cancel or upload triggers some other action. The two preset-type options do not select a type. Tapping the resolution row or the game row does not open its pick list. As a result, users cannot reliably choose a game, resolution and type and then upload or back out. Every control in the dialog should do exactly its own job. A failed game-list request should also be reported through the same path the dialog's other loads use.

The click handler builds the share dialog and attaches a PresetOptionClickListener to each control, passing an index from 0 to 5. At present it binds firstModeOption to 0, secondModeOption to 1, sureButton to 2, cancelButton to 3, gameSelectView to 4 and typeSelectView to 5. As I read PresetOptionClickListener, the indices mean something else. 0 is cancel and 1 is upload. 2 opens the resolution list (32) and 3 opens the game list (33). 4 and 5 are the two preset-type options. So every tap lands on the wrong branch. Also, the rows that should open the lists are probably the section containers, thirdSection for resolution and secondSection for game, not gameSelectView and typeSelectView.

I will fix the bindings at the call site and leave the listener alone. Its switch defines what each index does, and it may be shared with other dialogs. Renumbering its cases would spread the change. Rebinding only cancel, sure, the two section rows and the two mode options keeps the fix local. I'll rewrite the comment so the index order is written next to the bindings.

The game-list request currently subscribes with GameListErrorCallback for errors. I want failures to go through AppIconLoader instead, which is already imported here. That probably matches how the other request in this flow handles errors, but I still need to check. The GameListErrorCallback import then becomes unused and can go.

The lists are only fetched while nothing is loaded yet. A tap on a section row before its data arrives needs a look in the listener so it doesn't break. A test should tap each control and check which index is dispatched. It should confirm that cancel dismisses the dialog, sure uploads, each row opens list 32 or 33, and the mode options select a type. It should also check that a failing game-list call reaches the error consumer without crashing.